Coroutine launches throughout the app go through the opaque helper `A_2.u`. It takes null arguments and a trailing bitmask such as 3, so readers cannot tell which context or start mode is used. Launch sites should state that directly through the standard coroutines API, with behavior unchanged.

In the kind-4 branch of `CallbackLambda.j`, the code starts a `ChannelToggleTask` on the `y_2` target by calling `A_2.u(scope, null, null, block, 3)`. The trailing 3 probably marks both the context and start arguments as omitted, so defaults apply. That is equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll pass both explicitly. I'm not using a helper that keeps hiding the defaults, because the whole point is to make the context and start mode visible at each call site. The `A_2` import goes, and the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

The same rewrite applies across the other launch sites. Where a context is actually passed, as with the mask-2 call in `PlayerActivity`, I keep that context and only make the start mode explicit. `SearchViewModel.searchJob` becomes a `Job`, since that is what `launch` returns.

A test should check that toggling a channel still runs `ChannelToggleTask` with the right string argument and that `Unit` is still returned.